The frequency setting row is built on a view-binding class with the generic name ItemBinding. That name says nothing about which layout it binds, which makes it hard to tell apart from other bindings. The row's binding should carry a name tied to the game-setting frequency config layout, and behavior should stay the same.

Right now FrequencyViewHolder holds an ItemBinding. It pulls root, title and subtitle from it for the base constructor, and each goes through a not-null check. FrequencySeekBarListener reads holder.binding to update icon and description from ConditionFrequency.values()[progress]. SettingsListAdapter also creates an ItemBinding by hand from views it finds by id, and reads it to set up the seek bar. So the generic type name runs through three places. The fix is a plain rename of the binding type to GameSettingFreqConfigBinding. Introducing a wrapper or an alias would add indirection without removing the confusing name.

The binding class must be renamed in step with its uses. If the generated or declared type isn't renamed along with these references, nothing compiles. I also need to check that the constructor argument order (root, seekBar, subtitle, title, description, icon) still matches the renamed class, and search for any other ItemBinding references. No logic changes, so a build plus a quick check that the frequency row still inflates, binds and updates its icon as the seek bar moves is enough.